The video call screen matches activity results against bare numbers: 8000 for the send-video menu, 8001 for the incoming-call switch prompt, and 8004 for the hang-up confirmation. Nothing ties a number to its meaning, and the place that starts a menu and the place that handles its result can drift apart unnoticed. Each request code should have a readable name that is used both when launching and when handling results, including in the comment on the hang-up dialog, with no change in behaviour.

Right now `showHangupDialog` launches its confirmation menu with the literal 8004, the send-video menu is launched with 8000, and `onActivityResult` compares `requestCode` against 8004, 8001 and 8000 as raw integers. The comment on `showHangupDialog` also names 8004 directly. The flow is correct, but the numbers carry no meaning: a reader has to trace each launch to learn what 8001 is, and a typo on either side would quietly send a result to the wrong branch or to none.

I want to use the names `SEND_VIDEO_REQUEST`, `RECV_VIDEO_REQUEST` and `HANG_UP` at both the `startActivityForResult` calls and the `onActivityResult` comparisons, and in the comment. Before swapping them in I need to confirm these constants are declared in this class, or one it can reach, with exactly the values 8000, 8001 and 8004. If any value differs, a launch and its handler would stop matching and results would be dropped. I also need to find the code that launches the incoming-call prompt handled as 8001, since it probably lives elsewhere in this class. It should use `RECV_VIDEO_REQUEST` too, or at least still equal it. Grepping the class for any remaining literal 8000, 8001 or 8004 covers the rest.

This is purely a renaming, so the branches stay the same. A RESULT_OK from the hang-up menu still calls `finish()` and reports, the switch branch still reads the "EXTRA" peer and either accepts or calls `ignoreCall`, and a RESULT_OK from the send-video menu still closes the screen. A useful test would pin the constant values and check that each menu's result reaches its matching branch.